When the storage permission result comes back in the database download progress screen, the activity can crash if the system delivers fewer results than expected. An empty or interrupted result should not crash the app, and it should be treated as not granted.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_ID, the code reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. It relies on the order set in onAllowClick: read first, then write. Android can deliver empty arrays when the permission request is interrupted, for example when the dialog is cancelled or the activity is recreated. In that case indexing at 0 or 1 throws ArrayIndexOutOfBoundsException. Only the success branch with pBar hiding should run when both permissions are granted.

The smallest fix is to require both arrays to have at least two entries before indexing. Because the size checks are joined with && ahead of the existing comparisons, a short array falls through to whatever the non-granted path already does. I'm keeping the positional checks rather than searching the arrays by name, since the request order is fixed. A test should call the callback with empty arrays, one-element arrays, and full granted arrays, and confirm it does not crash and the grant path runs only in the last case.